The adapter behind the collection delete list still uses names copied from a contact list. Its list accessors are called getContactList and setContactList, and its row holder keeps the actor's name and part in fields named tv_contactName and tv_contactPhone. The code even needs a comment to explain that the "phone" field really shows the part. Readers get misled, and callers are reading "contact" where they mean the collection. Rename these so they match what the adapter actually holds. Nothing on screen should change. This is part of a wider naming cleanup that is already under way.

Today CollectionDeleteAdapter stores a list of CollectionBean.YrlistBean. Callers reach it through getContactList and setContactList. In getView the ViewHolder binds R.id.tv_actor_name into tv_contactName and R.id.tv_actor_part into tv_contactPhone. It then sets the name and the part text on those fields, and there is a comment explaining that the "phone" field holds the part. The behaviour is correct. The names are simply leftovers from a contact list, and they no longer say what the data is. Other classes are getting the same treatment: filledData's date parameter becomes names, resultCode becomes what, b becomes LETTERS, and txt_cancel becomes btnCancel.

I rename the accessors to getCollectionList and setCollectionList. I name the holder fields tv_actor_name and tv_actor_part after the view ids they bind, so the lookup and the field read the same and the explaining comment can go. I keep setCollectionList as a plain reference swap, and I keep its doc saying that the caller still has to call notifyDataSetChanged. I don't add a refresh inside the setter, because that would be a behaviour change mixed into a rename. The check state is still set on every bind, so recycled rows behave as before.

ViewHolder is a public static class. Its text fields are package-private, and the checkBox field is documented as public. The accessors are public. That means every caller of getContactList and setContactList has to move to the new names, probably in the activity or fragment that runs the delete screen. I also need to check whether any code in the same package touches the old holder fields. The compiler will catch any I miss. No test is needed beyond a build. If one exists, it should check that a bound row shows the bean's name and part in the two text views and that the check box matches isFlag().